The avatar on the red-packet info screen is loaded through single-letter Glide calls (j(), a(), b()) that do not match the Glide 4 API the project uses, so this screen does not build. It should load through Glide 4 and look the same as before.

Right now the header avatar in RedPacketInfoAct is loaded with Glide.with(this).load(headImgUrl) followed by j(), a(R.drawable.app_user), b(R.drawable.app_user) and a(). The transform with GlideCircleBitmapTransformation and the DiskCacheStrategy.ALL setting come after those calls. The single-letter names are unclear and do not exist on the Glide 4 request builder. Judging by their arguments and position, they mean bitmap decoding, a placeholder, an error image and a center crop. I will write them with the named Glide 4 calls and keep the same order.

One ordering point matters. In Glide 4, asBitmap() has to come before load(), so it moves up right after with(this). The transform still takes a BitmapTransformation array, which should fit the varargs signature.

The other avatar loaders, except the one in LifeContentViewHolder, get the same rewrite. I want to check whether transform() after centerCrop() replaces the crop in Glide 4.

A check should confirm three things: the circular avatar renders, app_user shows while loading, and app_user shows on a failed or null URL.